The Android app has no home-screen widget support. Users want glanceable information on their home screen without opening the app. The Flutter side is starting to rely on the home_widget package, so its Android plugin has to be registered with the Flutter engine. Otherwise widget calls from Dart fail at runtime.

Right now GeneratedPluginRegistrant.registerWith attaches a fixed list of plugins to the FlutterEngine. The list starts with GoogleMobileAdsPlugin, then SolrarenPlugin, FlexSdkPlugin, IdfmSdkPlugin and others. Nothing in it handles home widgets. If Dart code calls into home_widget, its method channel has no Android handler, and the calls fail with a missing-plugin error. I'm adding es.antonborri.home_widget.HomeWidgetPlugin right after the ads plugin, the same way every other plugin is added. That keeps the file consistent with what the Flutter tooling produces for a declared dependency. I'm not hand-wiring a method channel in the activity, because that would duplicate the plugin and drift from pubspec.

Other things have to change alongside this. The pubspec dependency must be declared, and the Android manifest probably needs a widget receiver and provider info XML. There will also be Dart code that pushes data and triggers updates. A test should confirm the engine reports HomeWidgetPlugin as registered, and that a widget update call from Dart reaches Android without a missing-plugin error.